The fragment binding hook on BasePresenterFragment is still named onBindVu, a leftover from the old "Vu" view naming. It no longer says what it does, which is wire up the presenter. Rename it consistently across every subclass so the lifecycle reads clearly.

Most BasePresenterFragment subclasses override onBindVu to hand listeners and adapters to their presenter and to start initial loads. IdCardVerifyFragment also builds its dateFormat there from R.string.authen_date_format. That must happen before showIdCardInfo parses the birthday with it. The field's doc comment names the hook too, so it has to follow the rename, or it will point at a method that no longer exists.

The cleanest fix is a straight rename in the base class and every override, not an alias that delegates to the old name. Every subclass uses @Override, so any fragment I miss fails to compile rather than silently never being called. HelpCenterFragment, IntegralFragment, GuideFirstFragment and GuideSecondFragment call super, so those calls change as well. RepaymentFragment and RepaymentDetailFragment override it as public, and I leave that visibility as it is. The base class and any caller of the hook still need a look. A test should confirm that the hook still runs before the ID card info is shown, so the birthday still parses.